The product list fragment's response handler wraps `mProjectProductListBean.data` in redundant casts to `ProjectProductListBean` before every `sbList` access. The same redundant-cast clutter appears in several other handlers across the project. It makes the null/empty checks hard to read and buries real type problems under warnings. The handler should read cleanly, with exactly the same loading, appending and paging behaviour as now.

In the success callback, the branch for tag 100 casts `o` to `ProjectProductListBean`. It then checks that the bean, its `data` and `data.sbList` are non-null and that the list is non-empty. If so, it calls `setMachiAdapter(..., false)`, clears `isFirstLoad` and takes `total` from `data.getTotal()`. The other branch does the same checks and calls `setMachiAdapter(..., true)` to append. Every `sbList` access re-casts `data` to `ProjectProductListBean`, yet `getTotal()` is already called on `data` with no cast. That suggests `data` is probably already statically typed so that `sbList` is reachable, which makes the casts pure noise. I can only drop them if `data`'s declared type really does expose `sbList`, so I'll confirm that in the bean class rather than assume it.

The fix is to remove the casts and keep every condition in the same order. That leaves the null guards, the `size() > 0` test and the true/false append flag untouched, so an empty first page, an empty appended page and a null `data` all go down the same paths as before. I'm not restructuring the duplicated branches, because that would risk changing behaviour in a cleanup. The same cleanup belongs in the sibling spots: the `ListBean` cast in the recycler logic, the `ArrayList` casts in the study and picture-selector code, and the `BaseResponse` re-cast. A test should pin down that tag 100 with a non-empty `sbList` sets the adapter fresh and reads `total`, that other tags append, and that null or empty data leaves the adapter alone.